The plug-in index data handler no longer compiles against the current cache entity classes. It reads the cached index fields (time, average rise rate, core block count, limit-up count, hot-money buy and sell amounts) and the per-point timestamp under names that those classes do not expose. The project should build again, with each index type still charted from the same cached values as before.

Today the handler loads rows from indexParamsCacheDao for the market and code, falling back to 0 and an empty string when either is null. For each row it picks a value by type: 6, 14, 16, 19 and 20 map to specific fields, and anything else gives 0f. It reads those fields as lowercase Kotlin properties such as cache.time and cache.avgRiseRate. The second list builds FXTimeValue from cache.timestamp and cache.getValue(type). The cache entity probably declares its members with capitalised names, Time, AvgRiseRate, CoreBlockCount, LimitUpCount, HotMoneyNetAmtBuy and HotMoneyNetAmtSell. The other row type probably offers getTimestamp() as a method rather than as a property. In both cases the references do not resolve. Other files have the same kind of API mismatch, such as dp2px results that now need toFloat().

I am changing only the call sites here to match the names the entities actually have. I am not renaming the entity fields. Those names may be tied to stored or serialized keys, which is the trap UpEvenDown documents for Gson, so renaming them could quietly stop the fields from filling. Behaviour stays the same: the type-to-field mapping, the 0f default, and the toString().toFloat() parsing, which can still throw NumberFormatException on non-numeric text. A test should check that the file compiles. It should also check that each of types 6, 14, 16, 19 and 20 returns its own field, with the matching time or timestamp.